On Android 6 and later, registering with a photo fails when the camera permission is first requested. The user grants it in the system dialog and nothing happens, so they must tap again. Also, one failure path in the registration callback stays silent. Granting should start the capture right away, and every failure should show the usual error toast.

checkCameraPermision only runs above SDK 22. If CAMERA is already granted, it calls startImageCapturing. Otherwise it calls requestPermissions with REQUEST_CODE_CAMERA_PERMISSION and returns. Nothing in this activity acts on the result, so a fresh grant is simply dropped. I will override onRequestPermissionsResult, call super first so the base activity and any fragments still get the result, and then check three things: the request code is REQUEST_CODE_CAMERA_PERMISSION, grantResults is not empty, and the first entry is PERMISSION_GRANTED. Only then do I start the capture. The empty-array check matters because the request can be cancelled with no results. A denial starts no capture, so the javadoc on checkCameraPermision needs to say where capture now begins.

In the registration callback further down, the inner branch already shows telepat_error on failure, but the outer condition has no else branch, so that failure path shows nothing. I will add an else branch that shows the same telepat_error toast. Tests should cover four cases: a grant starts capture, a denial does not, an empty result does not, and the outer failure path shows the toast.